The app has several event-bus classes under different names (LiveEventBus here, AppEventBus elsewhere) for the same in-app broadcasts such as "updateChatUpFile". Screens should all go through one shared bus so events reach every listener and the code stays consistent.

MineFragment subscribes to "updateChatUpFile", "translate_switch", "showRedPack" and "updateUserInfo" through LiveEventBus.get().with(...), observing with the fragment as lifecycle owner. GroupChatSettingActivity listens to the same "updateChatUpFile" key through a separately named AppEventBus, using channel(...) and typedChannel(...). Whether those two buses share a registry needs a look, but having differently named classes for one job is confusing either way. I'm consolidating on LiveDataBus. In this fragment only the import and the four get() calls change. The with(...) method name, the keys, the observers and the handlers, which re-read settings and ignore the payload, all stay as they are.

Each call site keeps its existing accessor: with here, channel and typedChannel in the activity. So LiveDataBus probably has to offer all three and resolve them to the same underlying channel per key. Every sender of these keys must move too, or observers go quiet with no error. A test should post "updateChatUpFile" once and check that both this fragment's handler and the group setting screen react.